The place-list tests can't check the search box, because the list is filtered on a background thread. A test that types a query and idles the main looper once checks the count before the filter has published anything. Tests need a bounded way to wait for that off-thread work to finish.

ApiServer is the shared Robolectric test helper. It starts a local reply server and resets Commonutility state between tests. Right now the only way to drain queued UI work is to idle the main looper. That is enough for the HTTP-backed AsyncTasks, but not for a Filter. The Filter does its filtering on its own worker thread and only posts the result back to the main thread afterwards. If the test idles once before that post arrives, it sees nothing, and the test either fails or flakes.

I'll add a helper that takes a BooleanSupplier. It loops: sleep briefly, idle the main looper, and re-check the condition, up to a fixed cap of 250 iterations at 20 ms, so about 5 s. I'm choosing polling over a fixed sleep or over hooking the adapter's filter internals. Polling stays generic, and a passing test returns as soon as the condition holds.

On timeout the helper returns silently. The caller's own assertion then reports the failure. The PlaceListTest `type` helper should wait until the adapter count differs from its count before typing. Edge case: a query that leaves the count unchanged would wait the full cap.